The packet listeners and event classes are hard to read. They use misleading names such as `entityWrapper` for an entity id, `pos` for a velocity and `transactionId` for a keep-alive id. They also carry redundant boxing casts and throwaway locals. I want them cleaned up so the code says what it does, with no change in behaviour.

In `onPacketReceiving`, the first integer of the packet is read into a local called `entityWrapper` through an explicit `(int)` cast. A negative value schedules a kick on the main thread and returns. Otherwise a `UseEntityPacket` is built into a local named `userEntityEvent`, only to be passed to `AntiCheatManager.kickIfTemporary`. The name hides that the value is an entity id. The cast does nothing, because the read already yields an Integer and auto-unboxing handles it. I rename the local to `entityId`, drop the cast, and pass the new packet inline. The negative check and the scheduled kick stay as they are.

The same cleanup runs through the other listeners and event classes. Single-use locals get inlined, and the `((Byte)…).byteValue()` and `(Integer)` casts go away. Call sites that use `getPacket2` switch to `getPacket`. `getYaw2` and `getPitch2` become `getYaw` and `getPitch`. `getPosition` becomes `getVelocity`, and `getTransactionId` becomes `getKeepAliveId`. Because those public names change, every caller needs updating, and I still need to check that the old names have no remaining users. A test should confirm that a negative id still kicks and returns early, and that a non-negative id still reaches `kickIfTemporary`.